View bindings and fragments currently look up layouts and view IDs through two separate holders, `LayoutIds` and `ResourceIds`. Some files even import `LayoutIds` from a different package, `resources` instead of `app.resources`. These references should all point at the single `R` class in `app.resources`, using `R.layout.*` and `R.id.*`. That gives one consistent, standard source for resource identifiers across the app.

Right now `SleepItemBinding` imports `app.resources.LayoutIds` and `app.resources.ResourceIds`. It inflates `LayoutIds.sleep_item`. Its `bind` method reads `ResourceIds.item_caption`, `sleep_item_icon`, `sleep_item_subtitle` and `sleep_icons` inside the labeled `missingId` block. The same pattern runs through the other bindings and `WeekViewFragment`. `FrameTitleBinding` and `FrameCaptionBinding` even pull `LayoutIds` from `resources` rather than `app.resources`, so the IDs come from two inconsistent places. I want every lookup to go through `app.resources.R`, with `R.layout.sleep_item` for inflation and `R.id.<name>` for each child.

I keep the ID names unchanged so the mapping is one-to-one. Nothing else in these methods changes: the lookup order, the null checks, and the shared `item_caption` ID that `EntryFormBinding` also reads all stay as they are. It is a mechanical swap, not a restructuring. Adding aliases inside the old holders would be an alternative, but it would keep two sources alive.

Every file that still imports `LayoutIds` or `ResourceIds` has to move too, including ones I haven't opened yet. I also still need to confirm that `R` defines each name used, for example `sleep_icons` and `divider`.

A test should inflate each binding and check two things. First, `bind` succeeds when every view is present. Second, when a child is removed, the exception still names the first missing ID in the current lookup order.